The UI tests that drive the app through its host helper are flaky on slow or busy machines. Tapping, long-pressing, touching or typing into a view fails at once if the view is not there yet, although the app's server answers may still be coming. Scrolling a list fails as soon as it reaches the end, even while the list still shows "Loading". Seven quick taps on the contact picture, which should open the hidden settings, stop counting as one run when the machine is slow between taps. Tests should wait a bounded time and keep a finger's pace.

Right now `tap`, `longPress`, `touch` and `type` each call `find` once and throw "nothing shows …" or "no field …" if it returns null. `scrollTo` calls `find` for the list once, then steps through the adapter's positions with `scrollToPosition` and `pump`, and throws "is not in" as soon as the position reaches `getItemCount()`. The only waiting in the class is the timed loop that sleeps 20 ms between checks and throws "timed out waiting for …". Nothing else gives the app's background work a chance to finish before the test acts, so a screen whose content depends on a server answer only works if the answer happens to be in before the next step.

I want a lookup that waits for the view to appear: check once, and if the view is missing, keep sleeping and pumping until it shows or ten seconds pass, then return null. When the view is already there it returns right away, so tests that pass today get no slower. If nothing shows in time the callers still throw their current messages. I'll pull the 20 ms sleep with its interrupt handling into a small static helper and use it in both loops. The other option is to wrap each step in the tests with `await`, but that would clutter every test for something the host can handle once. `type` still needs an `EditText`, so a view that shows but is the wrong kind fails at once, as before.

For `scrollTo`, the list itself is found the same waiting way. When the scroll reaches the end without finding the key, I start again from the top while a ten-second deadline, set on entry, has not passed. Setting the position to -1 lets the loop's increment bring it back to 0. I sleep instead of scrolling on that turn, and `pump` still runs so new rows can arrive. The adapter may be null or empty while loading, and that case goes down the same restart path instead of failing. The deadline covers the whole call, including the wait for the list, so the error comes within about ten seconds of the call's start.

The seven taps are a separate issue. `pump` probably moves the looper clock forward by the real time since `lastPump`, so on a loaded machine the gap between two taps can outgrow the app's tap span and the run breaks. A `taps(count, key)` method sets `lastPump` to now before each tap, so the test's own slowness is not counted, and then idles the main looper by 100 ms, a finger's pace. The hidden-settings test then calls it instead of looping over `tap`. Another assertion that reads the kept profile picture straight after an `await` should probably become an await itself, since that write also happens in the background.

Tests should cover these cases. A tap on a view that only appears after a delayed server answer succeeds. `scrollTo` finds a row that arrives after the list first showed "Loading". Seven taps open the hidden settings even when the machine is slow between them. A key that never shows still fails, with the same message, after about ten seconds.